The packet parsers need coverage at their edges. A scene record that lists no device entries must still parse, keeping its scene number and giving an empty entry list. A server reply too short to hold its long header must come back as null from HeaderPacket.Factory.parse, not throw or read past the end of the frame. Both cases can arrive from a real gateway, for example a scene that has just been cleared or a cut-off reply, and a crash in parsing stops the app from going on.

The existing test serverReplyReadsSequenceAndContentAfterItsLongHeader builds a 56-byte server frame by hand. It marks it 0x15, puts the MAC at byte 1 and the log size code 0x40 at byte 47, then places the sequence at byte 50 and a four-byte size from byte 51. To test the short-frame case I need the same skeleton at a different length, so I move the frame setup into a small helper, logSizeReply(length), and have the old test use it with 56. The test stays as it was and the setup is not copied twice.

For the short case I use logSizeReply(50) and pass it through withSum so the checksum is correct. Then the only thing wrong with the frame is its length. At 50 bytes there is no room for the sequence byte at index 50, let alone content, so the parse should give null. The test has to make sure the frame is rejected for being short, not for a bad checksum. The parser probably needs a length check against the long header. I still need to look at how HeaderPacket.Factory.parse bounds its reads today.

For the scene record I build 26 bytes: the scene number, a 24-byte name and a count of zero. I wrap it with the existing reply helper using 0x1A and 3 and parse it with SceneDataPacket.Factory.parse. The test pins down that getFlag returns 5 and that getEntries is empty, not null, and that no exception is thrown. This goes with the scene editing work, where scenes gain and lose entries, including timers alongside lights. SceneDataPacket's loop over the count probably needs a look so that a zero count ends cleanly.